The Hearts tests are more fragile than they need to be. Several assertions pin internal details that are not part of the behaviour under test: intermediate status-bar states, sentinel values in the played-cards array, and whether settings opens "for result". The statistics screen test only gets its numbers by replaying a whole winning game. The game-over test covers both a loss and a win in one long run. I want focused tests that seed saved statistics directly and check what the player sees: played, won, percentage and the five best scores, including how a new winning score is ranked.

Right now the game-over test plays the last trick twice. The first time the player's total ends above another seat's, and the test checks status state 6 and a win count of 0. Then it finishes the host, changes the scores, replays, and checks state 7, one win and a best list of just 54. The statistics test writes a hearts.dat with 9 played, 5 won and five best scores. It then plays a winning last trick so the scores become 6 won with 25 inserted, and only after that opens the statistics screen. So the screen's expectations depend on the whole end-of-game path working. They also mix two questions: how a win updates the record, and how the screen shows it.

I want to split those. A small helper that writes hearts.dat from a played count, a won count and a list of best scores lets each test begin from a known record. The game-over test can then seed 9 played, 5 won and bests 10, 20, 30, 60, 70, play only the winning trick, and check three things: state 7, that the status bar sits below every seat, and that the record becomes "6 [10, 20, 30, 54, 60]". That last assertion is stronger than the old single-element list. It proves the new 54 is put in order and the worst entry, 70, falls off, so only five are kept. The losing branch is already covered by the back test, which resumes phase 6 with a lost score and asserts state 6 and zero wins. I'll add a short comment there so the intent is clear.

The statistics test can then seed 9 played, 6 won and the five bests 10, 20, 30, 54 and 60, and just open the game. Opening probably deals and counts one game, so the screen should read "Played: 10 Won: 6 Won: 60%". I'll have to confirm that on the first run rather than assume it. The best-scores text should list 10, 20, 30, 54 and 60.

Several smaller points came up while I was in there. The new-game test keeps the BidHistory reference it read before the deal. If a new game replaces that object instead of changing it in place, the assertion reads stale data, so I should call stats(host) again after the deal. The settings check uses getNextStartedActivityForResult, which only passes if the screen is launched for a result. getNextStartedActivity checks the thing that actually matters, that the intent carries [true, true]. I'll also reuse the host variable rather than adding a second one.

In the passing test, the opening status-state assertion is not what that test is about, so it goes. In the first-trick test, the checks that AI seats have a card down and that playedCards resets to all -1 tie the test to a sentinel value. The leader, trick-win and status assertions already show the trick resolved.

For convenience, Save gets a no-argument form for the empty-hand saves built in two places. Guarding with cards.length > 0 keeps the existing four-array calls working. The text helper changes from toString() to string concatenation, so a null text shows up as "null" in a readable assertion failure rather than a NullPointerException. No production code needs to change for any of this.